The generated binding class for the alarms detail fragment calls its data-binding helpers through unclear one-letter names: `DataBindingUtil.i()`, `ViewDataBinding.Z(...)` and `ViewDataBinding.n(...)`. A reader cannot tell from these calls what the static `inflate` and `bind` entry points do. The same pattern appears in the other generated bindings in the app. I want this class to call the library's descriptive names for getting the default component, inflating internally and binding a view to a layout, so it reads and maintains like its sibling bindings. Every overload must keep its current behaviour.

Right now each static factory on `AlarmsDetailFragmentBinding` forwards to a short, opaque helper. The no-component overloads of `inflate` and `bind` fetch the default binding component with `DataBindingUtil.i()`. The deprecated component-taking `inflate` overloads call `ViewDataBinding.Z` with the inflater, `R.layout.C`, the root and attach flag, and the component. The version without a parent passes null and false for those. `bind(view, component)` casts the result of `ViewDataBinding.n(component, view, R.layout.C)`. The argument order and meaning match the descriptive APIs `getDefaultComponent`, `inflateInternal` and `bind`. The only problem is that the names hide intent, and the comments already in the class ("Passes the default binding component…", "Fails with IllegalArgumentException…") are left describing calls a reader can't verify at a glance.

My plan is a straight rename at each call site: `i()` becomes `getDefaultComponent()`, `Z` becomes `inflateInternal`, and `n` becomes `bind`, with arguments untouched. I won't restructure the overloads so they delegate to one another, the way `ViewMessageAttachmentBinding` does with `inflateWithoutParent`. That would change the shape of the public surface when all I need is readable calls. The sibling bindings (`MoreModuleRowBinding`, `MoreFragmentBinding`, `SettingsFragmentBinding`, `ViewMessageAttachmentBinding`) get the same renames, so all generated bindings stay consistent. `ViewDataBinding` and `DataBindingUtil` must actually expose these names. That still needs a look before anything compiles.

Overload resolution needs care. `ViewDataBinding.bind(component, view, layoutId)` is a static three-argument call on the superclass, so it shouldn't clash with the one- and two-argument static `bind` methods declared here, but I'll confirm it resolves to the intended method. The two `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` paths keep returning the raw result without a cast, as before. A test should inflate through each overload and check that the returned binding's root comes from `R.layout.C`. It should also check that the unparented variant yields a detached root, and that `bind` on a view from a different layout still throws.